The receipt screen, like the other activities, extends and calls AndroidX classes by short, unclear names such as e_2, a, w, x, v and l. These are not the library's public names, so the code is hard to read and may not build against the real library. It should use the real public AppCompat names.

Today ReceiptScreen extends e_2 and gets the support action bar as androidx.appcompat.app.a. It then calls w(false), x(false), v(false) and l() to strip the title bar. Nobody can tell what these calls do without looking them up, and they won't resolve against the published AppCompat API. Other screens in the project use the same names, and there v(true) goes with setting a custom view and u(true) turns on Up navigation. So I read the calls as: v sets show-custom, w sets show-home, x sets show-title, and l hides the bar. That matches the "Removing title bar" comment.

I'll rename only, so the behaviour stays the same. The null check on the action bar stays. The class will extend AppCompatActivity and the calls become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and hide. The other activities need the same rename. A test should launch the receipt screen and check that no action bar or title is shown.